The two grids in the manual bank reconciliation window are backed by classes named ErpManualBnkCheck1Closure and ErpManualBnkCheck1Closure2. The names give no hint which grid is the bank statement and which is the ledger, so readers have to open the classes to find out. The classes should be named by their role, for both this window and its sibling, so the code is easier to follow.

In ErpManualBnkCheck1, sheetTable is built from ErpManualBnkCheck1Closure and ldgTable from ErpManualBnkCheck1Closure2. The sheet grid's class watches sheetCheckColumn, recomputes totals with sheetVector when "sheetcheck" is posted, and passes ldgTable as its counterpart on row navigation. The ledger grid's class does the mirror work with ldgCheckColumn, "ldgcheck" and ldgVector, and passes sheetTable. Only the "Closure" and "Closure2" suffixes tell the grids apart. I am renaming them to ErpManualBnkCheck1StatementTable and ErpManualBnkCheck1LedgerTable, and doing the same for the ErpManualBnkCheck pair. A comment alone would not fix a name that is unclear at every use.

This should be a pure rename. The file contents move across, with save and method order kept apart from small shifts in where methods sit. Here only the two constructor calls change. The risk is swapping the two classes by mistake. So a check should confirm that sheetTable still reacts to sheetcheck and navigates toward ldgTable, and that ldgTable reacts to ldgcheck. Any other references to the old class names still need to be searched for and updated.